The banner click handler in the home scroll banner uses the names `position1` and `bannerBean1`. They read like leftovers that shadow outer variables, and they make the code hard to follow. The handler needs clearer local names, with click behaviour left exactly as it is.

Inside the anonymous `onClick`, the handler reads the item position from the view tag under `R.id.recycler_view_item_id`. It checks that `banners` is non-null and that the position is at least zero and below `banners.size()`. It then fetches the banner, checks it for null, and calls `onBannerClick` with `HomeBannerSource.HomeScrollBanner`. The trailing "1" on the names only tells them apart from an enclosing `position` and banner variable. A reader can easily confuse the tagged position with the binding position. That difference matters, because the tag is read at click time and the outer value is fixed when the view is bound.

I'll rename them `taggedPosition` and `clickedBanner`, which say where each value comes from. I'm keeping the tag lookup rather than capturing the outer position, since the tag reflects the current binding. Bounds checks, null checks and the listener arguments stay the same. This is a pure rename with no behavioural change. A test could confirm that a click passes the tagged banner and position to the listener, and that an out-of-range tag calls nothing.